In the code that saves the terms-and-conditions and privacy-policy data from the server response, the local strings are named s and s1. The reader has to look back at which JSON field filled each one before the following checks make sense. The goal is names that say what each value holds. Behaviour must stay exactly the same, in line with the naming cleanup going on across the app.

In TCAndPP, the TC branch and the privacy branch of the response handling follow the same pattern. Each reads "id" with an empty default and stores it through updateIdTC or updateIdPP when it is non-empty. Each then reads "content" with a default of "ERR null" and stores it through updateOfflineTC or updateOfflinePP unless it is empty or that placeholder. The values sit in s and s1, which say nothing, while the URL just above already has a descriptive name, url. I'll rename them to id and content in both branches. Each pair lives in its own block scope, so using the same names in both branches causes no clash.

I considered pulling the two branches into one shared helper, since they are nearly identical. That would change structure, and the Preferences setters differ per branch, so this stays a pure rename. The optString defaults, the length and "ERR null" checks, and the setter calls must stay exactly as they are. The early return in the privacy branch is also untouched. No new tests are needed beyond existing coverage. If anything, a test would confirm that both id and content are still persisted for TC and PP, and that empty or "ERR null" content is skipped. The renames elsewhere, such as TC_REQUEST_CODE and goBackToFragment, follow the same naming cleanup.